Several player-screen behaviours are broken. Sharing the current song from the player's "More" menu should send the song as a file URI, not some other kind of link. With a one-song queue and a stale current position pointing past the end, "clear all" should not fail, and the list should still show just "Alpha" afterwards. After playback is paused and resumed by the service, the elapsed-time display should start counting again. Tapping the still album art on a freshly opened player should start playback and restart the spin. Users notice frozen timers and dead art immediately.

The player test today only checks that sharing starts an ACTION_CHOOSER intent. That is too weak. The song popup in the collection screen and the search screen are also being tightened to check the stream, so I want the player's share to be pinned the same way. I will unwrap EXTRA_INTENT from the chooser and assert that its EXTRA_STREAM Uri has the "file" scheme. The player's share code probably needs a look to make sure it builds the Uri from the song's path.

For the queue, the existing test ends with one item, Alpha. I then set PlayerState.currentPosition to 1, which is out of range for a one-item queue, tap card_view_clear_all and confirm the dialog. The clear-all handler probably indexes the queue with currentPosition to keep the playing song, so it needs a bounds guard. The test pins that nothing blows up and that titles() still reports only "Alpha".

The resume case has two paths. When the service pauses and later calls go(), the activity's time_current ticker apparently stays stopped. The player seems to restart its update loop only from its own play button, not when the service resumes. I'd rather have the UI react to the resume itself than duplicate the restart logic in every caller. The test reads the time one second after resuming, waits three more seconds, and asserts the text changed. For the art, I pause via R.id.play, start a new MusicActivity, and find the image in fragment 0 of the ViewPager's FragmentTabAdapter. Clicking it should resume playback and restart the rotation animation. So after a short wait, getRotation() must be above zero and service.isPlaying() must be true. The art's click handler and its animation setup both probably need checking, because a new activity may never have started the animator.